The local GenieAsk data store claims that lookups by message id, by member id and for the latest pinned message always return a value. The underlying queries can find nothing, so callers are never warned and can fail at runtime when a record is missing. The store also takes the concrete application class when it only needs a plain Android context, which makes it harder to build in tests or elsewhere. The return types should say honestly when a result may be absent, and the store should accept any context.

Today GenieAskLocalDataStoreImpl declares getMsgByMsgId as returning a non-null ChatMessageView, getMemberById a non-null MemberView, and getTheLatestPinnedMsg a Flow<ChatMessageView>. Each one just forwards to GenieAskDao (getMessageByMessageId, getMember, getObserverPinnedMsgByChannelId). A single-row lookup or an observed pinned message can have no row, so these non-null types hide a null that is probably already flowing through. The interface carries the same problem elsewhere. It has a comment promising that getTheLatestMessageId never yields null, and observerRoom, getChatMessageIndex and getOldMessageId are typed the same way. I will make all of these nullable in GenieAskLocalDataStore, drop that comment, and match the overrides here. The DAO signatures probably need the same nullable returns so the types line up, and that needs checking. I could keep the non-null types and throw or return a default inside the implementation. But an empty placeholder message or member would be indistinguishable from real data, so making absence visible to callers is the better option.

The constructor parameter named application is typed as BelritecApplication, but it only needs Context behavior. Widening it to Context keeps existing callers compiling, because BelritecApplication is presumably a Context subclass. It also lets tests pass a plain context. The DI wiring still needs a look. While here, the placeholder creation sets tmpMsg.type from message.type. I will switch that to message.getType(), probably to match how that request class exposes its type now. That accessor needs confirming.

Every caller of these methods now has to handle null, so call sites in repositories and view models need review. Tests should cover these cases: getMsgByMsgId and getMemberById return null for unknown ids, getTheLatestPinnedMsg emits null when a channel has no pinned message, and the store can be built with an ordinary Context.